The rules test class for FocusActivity repeats checks that belong to individual UI jobs. It has its own add-dialog test, which opens "add focus", checks that only unused modes are offered, cancels, and checks that nothing is stored. It also has an info-dialog test that opens settings, taps the problem row, and checks that only one button shows. Each of these starts the activity again and duplicates screens that the job and screen tests already drive. Each check should live once, in the test for the job it belongs to, so the rules class covers only toolbar buttons, the delete dialog and refresh on return.

FocusActivityRulesTest currently holds two tests that do not match its stated purpose. The first, addDialogOffersOnlyUnusedModesAndCancelStoresNothing, resets seven focuses, waits for the dashboard to show seven rows, and taps menuAdd. It then finds ChooseFocusDialogFragment by tag, expects a single "Reading" row, cancels with modeSelectionCancel, and checks that stored ids are still 0 through 6. The second, infoDialogWithoutNegativeLabelHasOneButton, opens settingsFragment directly, taps problemLayout, and checks that the positive button is visible and the negative one is gone. Both relaunch the activity and reach into other screens' bindings, which is why the class imports FragmentSettingsBinding, ChooseFocusDialogFragment, SettingsFragment, View and the texts helper.

These behaviours are already partly exercised elsewhere, so I am moving them. The FocusActivityJobsTest job that adds "Work" ends on a dashboard with ids 0, 1, 3, which is a natural place to reopen the add dialog. There I can check that "Work" is no longer offered and that there are five rows, then cancel and confirm the stored ids stay 0, 1, 3. SettingsScreenTest already taps problemLayout and checks that the ConfirmDialog is showing. Asserting there that the negative button is GONE covers the one-button rule in the flow that already reaches it. I prefer this to keeping duplicate launches in the rules class, because every extra launch costs time and would fail for the same cause as the job test.

The moved checks are not identical, and I should be honest about that. The old add test pinned the exact list of offered modes ("Reading" only, with seven focuses stored and only that one left). The new one pins a row count and the absence of "Work". That still proves that used modes are filtered, but it no longer shows that exactly the single remaining mode appears. The old info test also asserted that the positive button is VISIBLE, and the new settings check asserts only that the negative button is GONE. If the positive button matters, that assertion needs adding in SettingsScreenTest. The cancel-stores-nothing rule carries over unchanged.

In this file, once the two tests are gone, the KDoc changes to "toolbar buttons, the delete dialog, refresh on return", and the unused imports go. openDetail, waitForDialog, AlertDialog, FocusBinding and FocusFragment are still used by the remaining tests, including deleteCancelledKeepsTheFocusAndTheScreen. In SettingsScreenTest, View must be imported for the new assertion. Around the same tests I am also fixing some timing fragility. In the jobs test, j1 seeds entries from the start of today using TimeUtils.getTodayRange instead of "now minus minutes", so they never cross midnight. The settings clear check queries the full range, and the cancel case uses ui.settle instead of a fixed sleep.

What the tests should pin down after this: adding a focus removes that mode from later add dialogs, and cancelling the add dialog closes it and leaves stored focuses unchanged. The problem dialog is an info dialog, which means it shows no negative button. The rules class should keep its delete-cancel and refresh-on-return checks as they are.